Scaled images and arcs that callers queue with a top-left anchor are drawn shifted up by their own height, as if y were their bottom edge. With a top-left anchor, y should be treated as the top edge, as the comment near the scaled-image draw says.

Two places decide whether y is the top or the bottom edge. One is the scaled-image draw that calls g.drawRGB. The other is the TYPE_ARC case in the object renderer, which reads Tools.anchor[index]. Both compare the anchor to Tools.TOP alone. Callers pass combined MIDP anchor values, such as 20 for the top-left frame corner in MyGameCanvas. Such a value probably never equals a lone TOP constant. So the else branch always runs, y - newH or y - h is used, and top-left items land one height too high.

I compare against Graphics.TOP | Graphics.LEFT, the combination callers actually pass. I could instead test the TOP bit with a mask. That would also change the outcome for top-right or top-centre anchors, though, and whether any caller relies on their current treatment still needs a look. The comment above the drawRGB call should say TOP|LEFT as well. A test should show that an arc or scaled image anchored TOP|LEFT is drawn with its top at y, and that one anchored at the bottom is still drawn at y minus its height.